Several UI test classes each carry their own copy of the "find the list row that shows this text" loop, in AuditTest, PatrolTest, DecorationTest, DispatchTest, TaskTest and ServerTest.openMenu. The copies have drifted in their failure messages. Tests should share one lookup so it behaves the same everywhere and is maintained in one place.

Today AuditTest has a private static row(RecyclerView, String) that walks AppRunner.rows(list), returns the first row whose texts contain the given text, and otherwise throws AssertionError("no row " + text). PatrolTest and DecorationTest have package-level copies, and DecorationTest's throws only the bare text. DispatchTest.open, TaskTest.open and ServerTest.openMenu inline the same loop with their own messages. I'll move a single public static row into AppRunner next to rows and texts. It will keep AuditTest's message so a failure still names the text that was missing.

In AuditTest I delete the private helper and statically import AppRunner.row, so the existing call sites compile unchanged. PatrolTest and DecorationTest get the same import. The others call AppRunner.row directly. Where View is no longer used, as in ServerTest and TaskTest, I drop the import; the other test files' View imports still need a look. Matching stays the first row found, so tests with duplicate texts keep their behaviour. The lone visible difference is wording: "no menu entry", "no alarm at" and "no order at" now read "no row", and DecorationTest's bare text gains that prefix.